Remote control messages published on the fzkz channels are acted on by every slaver, whichever site the channel names. A command meant for another station, such as setting a pump frequency, can change this station's equipment. Each slaver should obey only commands whose channel lists its own site, including channels that name several sites.

Today the subscriber's onPMessage passes every pattern-matched message straight to dealMsg, whatever the channel suffix is. With a pattern subscription on fzkz, a publish to fzkz:OTHER reaches this station and runs sdpl, qdsb or tzsb locally. The fix is to take the site list out of the channel name, which is everything after the "fzkz:" prefix (hence substring(5)), and pass it to hasMe before dispatching. I filter here rather than in dealMsg, since dealMsg probably serves other paths too, and I'd rather not change its contract. Whether hasMe splits on commas and matches the local site id still needs a look. The test publishes "fzkz:OTHER,S001" and expects it to act, so comma-separated lists must work.

The test should pin down five things. A command on fzkz:S001 takes effect: sdpl,0,45 sets SbPlS1 and pl10. A command on fzkz:OTHER is ignored. A malformed pump index (sdpl,x,50) leaves the value at 45 and doesn't break later messages. A multi-site channel applies, so SbPlS2[1] becomes 35. It also checks that qdsb,1, qdsb,3 and tzsb,1 in sequence leave plkg at 8. That probably means the commands toggle bits in the switch state.